The alarm screen's station picker does not work: when its popup closes, the handler refers to members the alarm activity does not have, so it does not build. Choosing a favorite station should save it as the alarm station and show its name; closing with nothing chosen should change nothing.

The dismiss handler asks `radioPopup` for a selected position, but a `PopupWindow` has no notion of a selection. The selection lives in the activity's `FavoriteListAdapter adapter`, which tracks `selectedPosition`. The handler then reads the item from `radioAdapter.items` and writes to `radioText`, and neither matches what the activity declares. So I read the position from `adapter.getSelectedPosition()` and take the item from `favorites.items`, which is the list the adapter binds its rows from. That way the index always refers to the same list the user saw. The label goes to `showRadioText`. I keep the negative-position guard, so closing the popup without choosing leaves both the stored station and the label as they are.

This handler is a separate class that reaches into the activity, so `adapter`, `favorites` and `showRadioText` must be visible from the same package. `adapter` already is. I still need to check `favorites` and `showRadioText`. A test should cover two cases. Selecting a row and then dismissing should save that item's name and the item itself through `AlarmPrefs`, and update the label. Dismissing with no selection should leave the saved station and the label unchanged.